The step goal bottom sheet does not fit the rest of the app. When a goal changes, it tells the previous screen through navigation calls whose meaning is unclear. Its goal-setting intent carries a placeholder "org.example.watch" action rather than the app's own namespace, so the background service probably never acts on it. It also still looks up the connection through the old service-locator location. After saving a changed goal, the previous screen should reliably see the "changed" flag, and the service should receive and apply the new goal.

Right now the dialog binds and checks the connection through ServiceLocator.getDeviceManager().getConnection(), imported from the AppContainer package. The isStepEnabled check decides whether distance, unit, calories and duration are loaded and validated. After saving, if needsToSave is true, it calls findNavController(this).try_().class_().native_(Boolean.TRUE, "step_setting_goal_value_changed"). That chain is unclear and hard to verify. The weather and MAC-address dialogs use the same pattern and are being moved to explicit back-stack saved-state writes in the same pass. Finally, it starts MiBandIntentService with the action "org.example.watch.action.SET_GOAL". The other dialogs are moving their extras to the hu.selronia.tibowa prefix, so this action needs the same prefix.

I'll import ServiceLocator from core and read the connection through getDeviceStateCache().getConnection() in all three places: the binding, the load gate and the validation gate. Both isStepEnabled checks must keep using the same source, otherwise canDismiss and the loading path could disagree. Then I'll write the flag through getPreviousBackStackEntry().getSavedStateHandle().set("step_setting_goal_value_changed", Boolean.TRUE). The key stays the same, and the key comes first in set while the old call took the value first. I chose the previous entry, not a fixed destination id as the MAC dialogs use, because this sheet can probably be opened from more than one place. getPreviousBackStackEntry can return null if the sheet ever sits at the root, so its call sites still need a look.

The action changes to "hu.selronia.tibowa.action.SET_GOAL". I still need to check that MiBandIntentService matches that exact string, or goals will silently stop applying. A test should check three things. After confirming with at least one changed value, the previous entry's saved state holds TRUE under "step_setting_goal_value_changed", and nothing is written when needsToSave is false. The started intent carries the new action. With steps disabled on the cached connection, the distance fields are neither loaded nor validated.